The custom entity parser cleans calendar titles, calendar locations and synced property values with a sanitizer that lives in a separate text package. That sanitizer should no longer be used here. Text from the XML feed should be run through the project's usual unescaping, the same as the rest of the legacy update code, so stored strings are decoded one way across the app.

Right now `CustomEntityParser` sends the calendar `title` and `location` text, and every property value read in `parseProperty`, through `TextSanitizer.sanitize`. Startdate and allday go in exactly as read. The parser already imports `AppUtils` from the legacy tools package, and `AppUtils.unescapeText` probably decodes escaped XML text the way the other legacy readers expect. That makes it the natural replacement. It keeps the parser on the helpers it already depends on and lets me drop the import of `text.TextSanitizer`. I keep the same three call sites and leave the date and allday handling untouched. I don't add a local wrapper, since the job is to stop using the extra dependency, not to hide it.

I still need to check whether `unescapeText` accepts null. `readElementText` or `getText()` might return null for an empty element, and the old sanitizer may have allowed that. Its output may also differ from the sanitizer on whitespace trimming or on stray markup. A test should feed escaped entities in a title, a location and a property element and pin the decoded results. It should also check that empty elements do not throw. I should also find out whether any other code still uses `TextSanitizer`, and whether a build dependency on it can go.